Code outside the room screen has no way to learn which two sides are in the PK under way. It cannot find this room's own side, or the shared room whose first seat belongs to the other room. Such callers need to read both sides from the PK plugin service. Either side should be null when no PK is running or the PK panel is gone.

Today PkPluginService holds the share-room flag, the pending PkRequestMessage and the room's PK panel, and that is all. Only the panel knows the two ShareRoomInfo sides of a running PK, so nothing that reaches the plugin service through IPkPluginService can get at them. I am adding two read-only accessors to the interface, currentPkInfo() and mainPkInfo(), each backed by a field on the service. Going through the panel contract would tie callers to a view that may be closed. The service outlives the panel.

The fields start as null, and that already stands for "no PK" while nothing sets them. They still have to be filled from whatever updates the panel's PK info. They also have to be cleared when the PK ends and when setPkPanel(null) runs, and I need to look at where that happens. A test should check that both accessors are null before a PK and after the panel closes, and that during a PK they return the panel's current and main sides.